The call-state listener in CallService switches on bare integers (0, 2) that need comments to explain which phone states they stand for. Readers should see the idle and off-hook cases named directly, so the flash-stop logic is easy to follow and harder to get wrong.

Right now the switch inside CallService's phone-state handling matches `case 0` and `case 2`, with comments saying these are CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The idle branch does nothing. The off-hook branch logs "Case : 22222 " and, if the shared FlashAlertRunner instance is not yet complete, sets isComplete to true so the flashing stops once a call is answered. The magic numbers are the problem. They only mean something through the comments, and a typo would quietly route a state to the wrong branch.

I'll use TelephonyManager.CALL_STATE_IDLE and TelephonyManager.CALL_STATE_OFFHOOK as the case labels. They are compile-time constants, so they work as case labels, the values stay the same, and the behaviour doesn't change. The comments drop to just the intent. The earlier case above, the one that logs "Case : 111111", probably deserves the same treatment; I still need to check its label and the file's imports. A test should confirm that reaching off-hook still marks the runner complete and that idle leaves it alone.